Clean up the appointment card setup in the home course card view. Inside the enter-classroom callback, a local report param is named `data` and shadows the bound data parameter. A one-off companion constant only aliases `View.GONE`. Both make the code harder to read, and the behaviour should stay the same.

Inside `onEnterClassroom`, the code builds a `Param`, puts `lessonid` from `option.mClassId`, and reports `room_enter_click_reserve` via `TKLog.reportCustomSimple`. The local holding that param is called `data`, and a comment even admits it shadows the bound data parameter. That is a trap: anyone later editing the callback and reaching for the card's data gets the report param instead. I'll rename it to `reportParam` and drop the comment, since once the name is distinct there is nothing to explain. Renaming the outer parameter instead would ripple beyond this callback, so renaming the local is the contained choice.

In the else branch, `setVisibility(goneVisibility)` points at a companion `const val` that is just `View.GONE`. I'll use `View.GONE` directly and delete the companion object. It is probably referenced nowhere else, but I still need to search the project to confirm before removing it.

Nothing observable changes: the same event name and key are reported, and the card is still hidden in the else path. Existing tests, if any, should cover both.